The visit and inmate screens copy the incoming context into a second local variable just so the UI-thread callback can use it. The alias adds noise and makes these methods harder to read. They should read plainly, while the facility and inmate spinners keep working exactly as before.

When loading facilities, the method keeps only those with IsScheduled > 0. It then stores myContext in a final local, mContext, and passes that alias to the ArrayAdapter inside the Runnable given to MainActivity.RunOnMain. The copy was needed when anonymous classes could capture only explicitly final locals. Java 8 also allows effectively final ones, so the anonymous Runnable can capture myContext directly. I am dropping the alias rather than marking the parameter final; either way the signature stays unchanged. I still need to check that the project's source level allows effectively-final capture and that myContext is never reassigned in the method. Either would break compilation.

InmateSelectActivity follows the same pattern with its inmate spinner, so I am making the same change there. I am keeping its mInmates copy, since removing it is a separate question. Nothing about behaviour should change. A test should confirm that the facility spinner still lists only scheduled facilities, that the inmate spinner still lists the facility's inmates, and that their selection listeners still fire.